The serializable classes call an unclear helper, kc.n0_2, through the members n0_2.b and n0_2.e. Nobody can tell what these do without digging. They should refer to the kotlinx.serialization internal helpers by their real names, so that the empty type-parameter array and the missing-field failure read plainly.

In CsAgent, typeParametersSerializers returns n0_2.b, and the deserializing constructor calls n0_2.e(seen1, 3, descriptor) when the required id and name bits are absent, meaning 3 != (seen1 & 3). A throw null follows the call. From usage, b is probably the shared empty KSerializer array and e is probably the missing-field thrower. I want to point these at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which are the library's own names. I am not writing a local empty array or exception, because that would drift from the library's error message and its descriptor-based field reporting.

The arguments stay the same, including the mask 3 and the descriptor, and throw null stays as the guard. I need to make the same swap in the sibling classes that use n0_2, such as CsChannel, Ticket, TicketDetail, WaNotification, PortalPage, PortalGroup, CodeLabel and RecentSender. After that I should check whether anything still imports kc.n0_2. A test should decode a CsAgent payload that lacks name and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.